Tests that check how the app behaves when the network fails each build their own broken server. One opens and closes a socket to find a dead port. Another assumes port 1 is closed. Two more spin up a throwaway HTTP server that returns an HTML page, and one of those stops it by hand only if the test gets that far. The same setup is copied in slightly different forms, and a failing assertion can leave a server running. I want one shared way for any test to say "the server is unreachable" or "the server answers with an HTML page and this status", with cleanup that always happens.

Today the shared test base class starts its own AppServer in setup. On teardown it restores stdout, clears `signin.account` and stops that server. The failure-path tests point the app elsewhere by setting the `app.server` system property inline. The login test closes a fresh ServerSocket and reuses its port. The classroom and account tests hardcode 127.0.0.1:1, which is probably closed but not guaranteed. The social-login test wraps its HttpServer in try/finally. The classroom test calls `page.stop(0)` at the end, so a failed assertion leaks the server. The social-login test skips reading the request body before replying.

I will add two helpers to the base class. A static `serverUnreachable` uses the closed-socket approach everywhere, because it reliably yields a free port with nothing listening. An instance method `serverAnswersHtml(status)` starts a loopback HttpServer that drains the request body and replies with a small HTML page. It sends the real content length so the client reads a well-formed response of any status. The method needs to be an instance method because it stores the server in a field. Teardown then stops that server when the field is non-null, which drops the try/finally and the manual stop from the tests. Each test instance gets a fresh field, so one server per test is enough.

The callers in the login, classroom and account tests switch to the helpers and drop their now-unused imports. Their assertions stay the same: a toast appears, the progress dialog is hidden, and no activity is started. The tests should still cover both the HTML-with-200 case for social login and the 502 case for upload.